Loading the local device profile at startup is unreliable. The lookup for the device's own profile row often finds nothing even when the row exists, so the local device stays unset. Database cursors leak when no row matches or when reading a column fails. Two threads calling the init entry point at the same moment can also both start initialization. I want initialization to run exactly once, to look up the profile with the real device UUID, and to always release the cursor. Other components depend on the local device being known after init completes.

Right now `observeInitialized` checks `mInitStarted`, sets it, and schedules a chain on the init scheduler. The chain first computes `mLocalDeviceUuid` from the Android ID, then continues with `loadLocalDevice()`. But `loadLocalDevice()` is called when the chain is assembled, not when it runs. Its first step builds the selection string from `mLocalDeviceUuid`, and at assembly time the runnable that sets the UUID has not run yet. So the query probably filters on a stale or null UUID and never matches the real row. Wrapping the call in `Completable.defer` delays building the query until the UUID step has finished. I prefer that to moving UUID generation inside `loadLocalDevice`, because it keeps the two steps separate and keeps the existing subscribe-time hooks tied to the actual load.

The check-then-set on `mInitStarted` is not atomic. The field is volatile, but two callers can both read false and both schedule the work. The simplest fix is to make `observeInitialized` synchronized. The method only schedules work and returns, so the lock is held briefly. An `AtomicBoolean` with compareAndSet would also work, but it would mean changing the field's type. Making the method synchronized leaves the public field as it is.

For the cursor, the `filter` that checks `getCount() > 0` drops an empty cursor without closing it. That means every device that has no profile row yet leaks one cursor. Inside `doOnSuccess`, `close()` runs only after all four `getColumnIndexOrThrow` reads succeed. If a column is missing, it throws `IllegalArgumentException` and the cursor stays open. I close the cursor in the filter's false branch, and I move the reads and the assignment to `mLocalDevice` into a try/finally block. With that, the cursor is closed on both the empty path and the error path. The existing `doOnError` logging and `onErrorComplete` for `SQLException`/`IllegalStateException` stay as they are. An exception thrown while reading the row still propagates after the cursor is closed.

Tests should check four things. The query's selection contains the generated UUID rather than null. An empty cursor is closed and leaves `mLocalDevice` null. A cursor whose column lookup throws is still closed. Concurrent calls to `observeInitialized` trigger the device load only once.